The SM4 ECB helpers (encryptEcb, decryptEcb, verifyEcb) take the key as a hex string, but the key bytes they actually use are not the decoded hex. Ciphertext produced here does not match other SM4 implementations given the same hex key. Also, when encryption fails, encryptEcb returns the caller's input unchanged, which looks like a successful result. I want the hex key honoured in all three helpers, and a failed encryption to be clearly distinguishable from a successful one.

Each of the three methods calls ByteUtils.fromHexString(key) and throws the result away. It then passes key.getBytes(ENCODING), the character bytes of the hex text, to encrypt_Ecb_Padding or decrypt_Ecb_Padding. A 32-character hex key therefore turns into 32 bytes of ASCII instead of 16 decoded bytes. Whether the cipher rejects that or quietly uses it, the result does not match the hex key the caller supplied. The discarded decode call suggests the intent was always to use the decoded bytes. So I keep that result in a local keyData and pass it on, which is the smallest change that matches the method contracts.

The catch block in encryptEcb returns paramStr. A caller cannot tell a failure from a real hex result, and the plaintext could end up stored or sent as if it were ciphertext. I'll print the stack trace and return an empty string. That matches decryptEcb, which already starts decryptStr as "" and prints the trace. A thrown exception would be cleaner, but it would change the method signature for existing callers, so I'm staying with the pattern the class already uses. verifyEcb declares throws Exception and needs only the key fix.

Any data encrypted earlier with the ASCII-byte key will no longer decrypt with the same hex string. Callers or stored data that rely on it probably need a look. Tests should round-trip encrypt and decrypt with a 32-hex-character key and compare against a known SM4 ECB vector for that hex key. They should also check that verifyEcb accepts the matching plaintext, and that an invalid key makes encryptEcb return "" rather than the input.